The renewal screens' tests mostly drive controls by calling performClick on them. That passes even when a control is hidden, covered, or missing its label. Nothing checks that the pay-way rows (支付宝支付, 微信支付) and the 税费说明 tax row on the renewal payment and confirm screens show their words and respond to a real touch. The same gap covers the order head in 我的 orders and the year row on the company renewal list.

Each of these should be checked as a user meets it: the label shows in the row, a touch at that spot does the expected thing, and the selection or dialog that follows is correct. Otherwise a broken screen could ship with green tests.

Today the renewal test mostly pokes at views directly. On the confirm screen it calls weixinLayout.performClick() twice, once to set up the "请选择支付方式" refusal and once after it. The 我的 orders check finds the row by its order number and calls performClick on the parent's linear_item_order. Neither says whether a person could see or reach those controls. The test already has a touch helper that taps a view through the window's decor view, and 立即支付 is already touched that way. I want the same treatment for the pay ways, the tax row, the order head and the year row.

On the payment screen I plan to assert four labels first. The renew row pr_pay_renew_ly_shang should read 续缴至. The alipay and wechat rows should read 支付宝支付 and 微信支付, and rl_taxes should read 税费说明. Then I touch alipay and settle, and check that iv_zhifubao_select is selected and iv_weixin_select is not. Touching wechat should flip both. Touching the tax row should open a dialog whose dlg_Title reads 税费说明, which I read from ShadowDialog.getLatestDialog() and then dismiss. Dismissing matters, because a leftover dialog would make later checks read the wrong dialog. Checking both icons after each touch also proves the two choices exclude each other, which performClick alone never showed.

The confirm screen gets the same checks on weixinLayout, alipayLayout and taxesLayout. One edge case is the setup for the refusal. It used to click WeChat and assume that left no method chosen. Now I touch the tax row first, dismiss its dialog, and then touch weixinLayout once before paying. That keeps the existing "请选择支付方式" expectation and its message text, but I should confirm that a single touch really leaves nothing selected, which probably means it toggles an initial choice off. Afterwards I touch alipay, assert alipaySelectIcon is selected, then touch wechat and assert weixinSelectIcon is selected while alipaySelectIcon is not. The agree and invoice setup after that stays as it is.

For the orders list, I take linear_item_order as the head. It should hold the order number, and the sibling linear_recycler_wrap below it should list the patent "一种基于深度学习的图像识别方法". I touch the head through the decor view and keep the existing assertions on PatentOrderDetailActivity and listType "2". Touching the head rather than the parent row matters, because only the head should open the order.

On the company renewal list, the first new check is that tv_filter_time reads 六个月内 at start, since the list begins on that filter. Next, ll_year should read "第 N 年", with N computed as the test already does: whole years since 2019-02-20, plus 2. I keep that computation above the year row's checks so the year row can use it. Touching ll_year should show the year wheel. I look it up with getSupportFragmentManager().findFragmentByTag("renewDialog") as a support DialogFragment, which needs the import. I assert its dialog is showing and dismiss it before the paid-ahead scenario continues, so the later filter checks run on a clean screen.

The main thing these tests should pin down is behaviour a person can observe. Each label sits in the row that handles it, a touch at that row's spot reaches it, and the resulting selection or dialog is exactly the one expected. Dialogs are dismissed so each later assertion reads fresh state. Other test files are getting similar touch-and-read checks, but this file relies only on its own helpers: withText, touch and settle.